The session manager and related interfaces are moving from Java-style getter functions to Kotlin properties. Once the getter functions are gone, PlayTrackingHelper's two call sites stop compiling. The helper needs to read the same values through the new property form so the build passes and its behaviour stays the same.

PlayTrackingHelper reaches into two APIs through getter calls. In getActiveTrackingCount it calls sessionManager.getActiveSessionCount(). When it works out lastTaskEndTime, it calls container.getLastTask(). PlaySessionManager is changing that override into an activeSessionCount property backed by activeSessions.size, so the interface it implements probably now declares a property too. The old method call then has nothing to bind to. I assume the container's lastTask accessor becomes a property in the same way, but I still need to check that in its declaration.

The fix only touches syntax at these call sites. I keep the isInitialized guard, the -1 fallback from safeExecute, and the fallback to System.currentTimeMillis() exactly as they are. I leave getEndTime() on the task untouched, because I haven't confirmed that the task type was converted. Any existing test of getActiveTrackingCount should still pass. It should return 0 before initialization and the size of the active sessions afterwards.